ErrorRecoveryMapper2 still refers to the RxJava single type through the short alias `e.b.z`. The rest of the internal package now uses the standard `io.reactivex` names. It should use them too, so the code stays readable, types stay consistent across the package, and the registration chain keeps compiling.

ErrorRecoveryMapper2 already implements `io.reactivex.functions.Function`, but its type argument and the return type of `apply` are `z<? extends DeviceRegistration4>`, imported from `e.b.z`. `apply` just delegates to `DeviceRegistrationRepository.recoverFromError(recovery, throwable)`. In `registerDevice`, the repository now passes this mapper to `onErrorResumeNext` on a `Single`, so the mapper's declared type should be the real `io.reactivex.Single`.

The fix is to swap the import and the two type mentions to `Single<? extends DeviceRegistration4>`, leaving the delegation alone. I could have weakened the return to `SingleSource`, as `mapRegistrationError` does. I'll stay with `Single` so the mapper matches the neighbouring ErrorToSingleMapper2. `recoverFromError` still needs a look: its return type must be compatible with `Single`. A test should feed a throwable through `registerDevice` and check that the recovery result is what emerges.